The insurance calculator screen's binding class exposes cryptic single-letter fields (d, e, f, g, i, m, q, r, t, u). Some of them point at the same input views that already have proper names. Callers should reach each view through one descriptive name, and the screen must still inflate and bind correctly.

The abstract ActivityInsurance1Binding now declares descriptive fields in this order: ivClose, llSecondRate, flAd, tvResult, btnCalc, tvRateLabel and ivType, followed by the existing named fields. The three EditText parameters that used to be e, f and g are gone from the abstract class. Those were fed bindings[2], [3] and [4]. bindings[2] is already passed again as baseInput, and the other two are probably rateInput and secondRateInput. So in the Impl constructor I have to drop the three EditText casts from the super call.

The remaining arguments then run bindings[1], [5], [6], [7], [8], [9] and [10], with casts matching View, View, FrameLayout, TextView, View, TextView and ImageView. Everything from amountText onward stays where it was. Java matches these arguments by position, and several of them are plain View. That means a slot shifted by one could still compile while binding the wrong view, so I check the order carefully.

The other screen bindings are getting the same cleanup. Any activity code that still reads .e, .f, .g or the old letters needs a look and should move to the named fields. A test should inflate this layout and confirm that each named field, and especially baseInput and the other inputs, refers to the view with the matching id.